The distance helpers and the SharedPreferences helpers are harder to read than they need to be. The distance code boxes and unboxes by hand, spells out pi as a long literal, and uses a double-negated null check. The preference helpers pass a bare 0 as the file mode. I want these tidied so the intent reads plainly, with the formatted distance strings, the "距离未知" fallback and the stored preference values all unchanged.

Today `getDistance(double, double, double, double)` computes the haversine value, rounds it into `s2`, and wraps it with `Double.valueOf` before calling `getDistance(Double)`. That method then calls `doubleValue()` three times. `rad` multiplies by the literal 3.141592653589793. `getDistanceStr` checks its arguments with `!(lat == null || lon == null || latlon == null)` and parses them with `Double.valueOf(...).doubleValue()`. None of this is wrong, it is just noisy. The only one-argument overload takes `Double`, so passing `s2` directly autoboxes to the same call. `Math.PI` is the same double value as that literal, so `rad` returns identical results.

In `getDistanceStr` I am rewriting the guard as `lat != null && lon != null && latlon != null`, which is the same condition by De Morgan. `Double.parseDouble` parses the same way as `Double.valueOf` and throws the same `NumberFormatException` on bad text. Because nulls are filtered out first, it never sees one. The Javadoc names the parse method, so it has to be updated to say `Double.parseDouble`. In `getDistance(Double)` the null check still runs before any unboxing, because `&&` short-circuits. The `df.format(distance)` call in the metres branch stays as it is.

The preference helpers pass 0 as the mode to `getSharedPreferences`. That is the value of `Context.MODE_PRIVATE`, so I am naming the constant and importing `android.content.Context` in each of them. Tests should pin down these behaviours:
- null or non-positive input gives "0米"
- a value at or below 1000 is formatted in 米, and above 1000 in 公里
- any null argument to `getDistanceStr` gives "距离未知"
- non-numeric coordinates throw `NumberFormatException`
- a fixed coordinate pair produces the same string as before.